Thumbnail creation on Windows always hands back nothing. The native bitmap handle is obtained, but no image is ever produced from it, so callers never get a thumbnail even though the log line says one was created. Callers need a real SWT image built from that bitmap.

Right now the thumbnail method in Win32FileSystem gets hBitmap for the path. If that fails, it logs "Cannot creates thumbnail" and returns null. If it succeeds, it sets image to null anyway, logs "Creates thumbnail of ..." with that null, and carries on. So the success path gives callers nothing useful, and the bitmap handle probably goes unowned.

What I'll do is wrap the handle with Image.win32_new(display, SWT.BITMAP, hBitmap), which needs the SWT import. I prefer this to copying pixels into ImageData: the Image then owns the native handle, and disposing the Image frees the handle. That means callers must dispose the result, and I should check whether existing callers do, since they probably got used to null. The display passed in has to be the device the image will be drawn on. A test on Windows should check that a known file returns a non-null, undisposed Image with positive bounds, and that the failure path still returns null.